The member header strip on a group's profile page counts slots it never draws. With nobody loaded but adding allowed, it reports two slots while only the add button appears. A lone member shown without the right to add still gets an extra slot. A missing listener counts as able to add, although the add slot is never drawn in that case. Removing a user who isn't in the strip still reports a change, which disturbs the list. The strip's item count should match what is actually on screen, and an unknown removal should leave it untouched.

Today `getItemCount` in `ProfilerHeaderAdapter` always starts from 1. When group chat is open and the member count isn't exactly 1, it adds the members and one more slot unless `canAddMember()` returns an explicit false, so a null listener counts as able to add. `getItemViewType`, by the comment in `getItemCount`, needs an explicit true. The single-member case goes to the else branch, which adds the member and takes the extra slot away only when group chat is closed. So with group chat open, an empty list where adding is allowed yields 2, though only the add slot is drawn. A single member with adding refused also yields 2. Separately, `removeData(userInfo)` passes the `indexOfFirst` result straight to the positional overload, so an unknown uid sends the notify calls position -1.

The root cause is that the count and the view type each decide on their own whether the add slot exists, and they disagree. I could rework `getItemViewType` to follow the count, but the view type is what is actually drawn, so the count should follow it. I'll start from 0 for an empty list. In the multi-member branch I'll require `canAddMember() == true`. In the single-member branch I'll keep the extra slot only when group chat is open and either the adapter is in person mode (`mIsPerson`) or the listener explicitly allows adding. The cap at `singleLineCount` stays as it is. The doc comments on both methods need to describe the new rules.

For removal, the simplest fix is to return early when the index is negative, so nothing is removed and nothing is notified. Clamping the index or notifying a full data change would both still report a change that didn't happen.

Tests should build the header with a listener that fixes `canAddMember`, attach it to a `RecyclerView` with a `LinearLayoutManager`, and check the count against the rows. A lone member with adding refused should count 1. An empty list with adding allowed should count 1, and its first row's `fl_add` should be visible. A strip holding "a" with adding allowed should be left unchanged by removing "d": once the main looper has idled past any animations, it should still hold exactly two children, the add slot and the member. These cases probably depend on `ImChatConfig.isGroupChatOpen` being on in the test setup, and that still needs a look.